The religious status settings screen can collect the user's choices, such as polygamy, but there is no way for the screen to send the edited religious details to the server. Users need to save these details and get the server's confirmation message. The screen also needs to know when that answer arrives, so it can move on afterwards.

ReligiousStatusViewModel keeps a ReligiousDetailsRequest in requestLiveData and updates it through setters such as setPolygym. That setter looks up the chosen label in the profile attributes and stores its key. The view model never submits the request. The matching basic-info view model is gaining a saveBasicInfo(func) entry point that launches in viewModelScope, so the fragments can call one method and receive a callback once the server's message has been shown. I want the same shape here so the screens behave alike.

I'm keeping the public method thin. It launches in viewModelScope and delegates to a suspending saveBasicInfoCoroutine(func), which I still need to write or confirm exists. It should send requestLiveData's value through the profile repository, pass loading and error states through the base handlers, and on success show the message and then call func. I need to check which repository method takes ReligiousDetailsRequest. The callback should fire only when a message comes back, never on error. A test should confirm that func is invoked after a successful response and not after a failed one.